The personal info screen hard-codes bare numbers in two places. It passes a raw number to the image loader to choose the placeholder shown when an avatar download fails. It also compares onActivityResult request codes against literal values: 201, 202 and 203 for camera, gallery and crop, and 1 for the return from editing personal details. Those literals have to stay in step with the photo helper and the image loader by hand, and nothing in the code says what each one means. The screen should refer to these codes by name so a mismatch is unlikely.

Right now PersonalInfoActivity calls RequestControl.getImageBitmap with mode 0 when the cached avatar file is missing. In RequestControl's onError, mode 0 maps to the headpicture placeholder. In onActivityResult the activity checks requestCode against 203 for a finished crop, 201 for the camera, 202 for the gallery, and 1 for the ModifyPersonalInfoActivity result. That last one is the same 1 it passes to startActivityForResult. TakePhotoUtil already owns 201, 202 and 203 as TAKE_PHOTO, GALLERY and CROP, but they are private, so this activity could only repeat the numbers. If the helper ever changed them, the crop and camera branches here would silently stop matching.

The photo codes belong to TakePhotoUtil, so I make those three constants public and compare against TakePhotoUtil.TAKE_PHOTO, GALLERY and CROP here. I don't want a second copy in a shared constants class. The image-loader modes and the personal-modify request code have no natural owner, so they go into Keys as USERAVATAR and PERSONAL_MODIFY_REQUESTCODE. The same edit makes MainActivity pass Keys.SHOPICON and EmplyeeFragment pass Keys.AD. RequestControl's getImageBitmap then branches on Keys.USERAVATAR, Keys.SHOPICON and Keys.AD, and its doc comment describes the modes by name. The loader and its callers then all read from one definition.

The main edge case is collisions. PERSONAL_MODIFY_REQUESTCODE shares the requestCode space with 201, 202 and 203, so it must not equal any of them, or the modify result would be handled as a photo result. SHOPICON must be distinct from the other two mode values, or onError will pick the wrong placeholder. I probably keep their old numeric values, which keeps behaviour identical. Either way I should check the definitions in Keys rather than assume them. I also need to search for any other raw 0, 1 or 2 passed to getImageBitmap, and any other literal 201–203 comparisons, so no caller is left behind.

A test should check the following: a crop result sets the avatar and starts the upload; camera and gallery results start cropping; a modify result reads the returned bundle's code. It should also check that a failed avatar download shows headpicture. All of this should behave exactly as it did with the literals.